The download progress view's pause and continue handling is backwards. Sending a pause request does not stop progress updates, and sending a continue request freezes the display in the idle state. Pause should freeze progress display and continue should resume it, so the view reflects what the user asked for.

In ProgressHandler, the case for MSG_CONTINUE currently checks for state 2, posts showIdle to the UI handler, and sets state 3. The case for MSG_PAUSE moves state 3 back to 2. MSG_PROGRESS ignores updates while state is 3. So state 3 is effectively "paused", but it is entered on MSG_CONTINUE and left on MSG_PAUSE. The message bodies are correct; only the labels on the two cases are swapped. The comment in the progress branch has the same mix-up and should say that MSG_CONTINUE is what returns state to 2.

I'm swapping the two case labels rather than rewriting the bodies, because that keeps the existing state-machine logic intact. Senders of these constants probably already use the intended meaning, but I still need to check the call sites.

A test should pin down this sequence: progress arrives, then pause makes the view go idle and further progress is ignored, then continue lets progress through again. It should also confirm that pause while already in state 3, or continue while in state 2, does nothing.